Two sharing problems need fixing. Permissions that are not yet granted pile up across repeated permission checks, so later requests list the same permission more than once. Sharing an image whose base64 data does not decode still goes ahead and breaks. A failed decode should stop the share and tell the user "图片分享失败".

checkPermission walks the permissions array and adds each one that is not granted to the `per` list. It then requests everything in `per` at once. Nothing ever empties `per`, so every extra call adds the same entries again. Clearing the list at the start of checkPermission fixes that. Each call then asks only for what is missing right now. I prefer this to checking for duplicates before each add, because that would still keep entries for permissions granted since the last call.

In the WeChat image share, base64ToBitmap can return null for bad data. The code currently passes that null straight into WXImageObject. I will check for null just after decoding, show the existing ToastUtil message "图片分享失败", and return before the WXAPI object is created. I will update both doc comments to match. A test should call checkPermission twice and see a request with no repeated entries. A second test should feed non-image base64 and confirm that the toast shows and no WeChat request is sent.